The status-code mappers used when creating or deleting monitored items have long, awkward names, OpcUaSubscriptionSynchronizer...StatusCodeClosure. They are hard to read at their call sites. Give them short names that say what they do, with no change in behaviour.

Today, when a create- or delete-monitored-items call fails, the synchronizer pulls out the UaException with UaException.extract(e) and maps it to its statusCode. If nothing can be extracted, it falls back to StatusCode.BAD. The mapping objects are named OpcUaSubscriptionSynchronizerCreateMonitoredItemsStatusCodeClosure and OpcUaSubscriptionSynchronizerDeleteMonitoredItemsStatusCodeClosure. The class prefix repeats the owner, and the "Closure" suffix is unclear and describes nothing. This makes the Optional.map chains long.

I am renaming the two objects to CreateMonitoredItemsStatusCode and DeleteMonitoredItemsStatusCode and updating both call sites. I keep them as named function objects rather than inlining a lambda or method reference such as UaException::getStatusCode. That keeps the change to a pure rename and leaves their doc comments in place. The invoke bodies, the orElse(StatusCode.BAD) fallback, and the later Bad_SubscriptionIdInvalid handling all stay as they are. I still need to check for other references to the old names, probably in tests. Existing tests of the failure paths should pass unchanged, because behaviour does not change.